In the task-join list, tapping a row and tapping its join button both arrive through the same row-click callback, so the screen has to tell them apart by view id. The join button should report through its own callback so the two actions stay separate and clear.

Right now TaskJoinAdapter takes a MessageItemListener and sends both the row tap and the BtnJoin tap to listener.onItemClick(v, position). A comment there says the listener tells them apart by v.getId(), btn_join versus rl_task_join. The listener interface is also being replaced elsewhere by ItemActionListener, which has onItemClick, onItemPrimary and onItemAction. Other adapters (AcceptDriverListAdapter, the photo callback) and WaybillHistory are moving to it as well. So I change the field and constructor type to ItemActionListener and route the join button to onItemPrimary. The row keeps onItemClick.

I could have kept one callback and kept branching on the id, but a separate method makes each action explicit. Extra views added to the row later also can't be confused with the join button. TaskJoinListActivity already moves its btn_join handling into onItemPrimary. Its switch on view.getId() still works, though it is now redundant. A test should check that a BtnJoin tap calls onItemPrimary with that row's position and not onItemClick. It should also check that a row tap calls only onItemClick.